The micro CSAT question's answer list is driven by an adapter named `MicroAnswerAdapter2`. The name says nothing about what it does and hints at a leftover duplicate. The adapter should carry a clear CSAT-specific name so readers can tell what it is for and who uses it.

Today `MicroCsatFragment` keeps a nullable `adapter` typed as `MicroAnswerAdapter2`. It builds it from `answersList` and `microColorScheme`, then calls `selectAnswer` with any saved selection taken from `answerToSelection(answersList, store)`. `MicroCsatViewHolder` also takes a `MicroAnswerAdapter2` as its listener. The adapter is plainly the CSAT one, but the numbered name makes that hard to see. I am renaming the class to `MicroCsatAdapter` so it matches `MicroCsatFragment` and `MicroCsatViewHolder`. I am not wrapping or aliasing it, because an alias would keep the confusing name alive.

This is a type rename only. The constructor arguments, the `selectAnswer` call and the saved-selection logic stay the same. Every reference has to move with it: the fragment's field and constructor call, and the view holder's `listener` field and constructor parameter. I will search for any remaining uses, including tests or other screens that may still refer to `MicroAnswerAdapter2`. A test should check that restoring a saved selection still marks the right answer.